Adapters and fragments set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which Android visibility each number means. We want named visibility constants used throughout, with no change to what is shown or hidden.

In SelectableListAdapter, the selection icon on both the cash register row and the product row is set with `z ? 0 : 4`. That is VISIBLE when the item is selected and INVISIBLE otherwise, so the hidden icon keeps its layout space. The same numeric style appears in many adapters and fragments, and some of them carry comments whose only job is to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The bare literals make the difference between INVISIBLE and GONE easy to misread.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep every mapping exactly as it is. Here that means 4 becomes INVISIBLE, not GONE, so row layout does not shift when selection changes. The edit is mechanical, and I still need to check that View is imported wherever these names are used. Tests should confirm that selected rows show the icon and unselected rows keep it invisible but laid out.